Some conditions carry redundant extra parentheses around an already-parenthesized expression. Examples are the `instanceof CreatureInPlay` checks over the DM's actives and passives in Channel_GameAndMap, and the action-timer check in the DM options panel. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In Channel_GameAndMap, the loops over gameDM.getActives() and gameDM.getPassives() test each element with `if ((x instanceof CreatureInPlay))`. The inner parentheses do nothing, because the `if` already supplies a pair. The D20OptionsControlPanel_DM throttle check has the same problem: it wraps `(startTime - _actionTimer)` in a second, needless pair before comparing it with 0.

I am removing only the redundant outer layer. The semantics stay identical, and the subtraction keeps its own grouping so the comparison reads plainly. A wider cleanup is out of scope for this change. That would include the raw ArrayList declarations, or iterating as Object over a typed list and then casting. Those could be tightened, but doing so changes types and needs more care.

Behaviour does not change, so no new test is needed. Existing tests of the actives/passives filtering, where the DM's own creature is skipped by UIN, and of the press-throttling timing should still pass unchanged.